The positioned update and delete methods on the telemetry cursors leak JDBC statements. Each call to updateFetched() or deleteFetched() prepares a new statement and never closes it, on success or on failure. Long-running sessions that update or delete many fetched rows pile up open statements and their driver and database resources. The wanted outcome is that every statement these methods open is released when the call ends, whether the SQL works or throws.

In TelemCursor6, updateFetched() and deleteFetched() each declare a local PreparedStatement inside the try block. They prepare it with a "WHERE CURRENT OF" clause built from the result set's cursor name, bind the parameters in the update, and execute it. The finally block only calls setBusy(false), so the statement is never closed. The same pattern runs through the sibling cursor classes, so I fix them all the same way. The fix is to declare the statement as null before the try, assign it inside, and close it in the existing finally through the closeStatement helper on AbstractCursor. It sits next to setBusy(false) because that finally already runs on every exit path, as its comment says. I'd rather not use try-with-resources, because the checks for CURSOR_NOT_OPEN and ROW_NOT_FETCHED, and the bind failures, are spread through the block and all of them have to be covered. Keeping the existing finally also changes the control flow the least.

Edge cases: if a check throws before prepareStatement runs, prep is still null, so closeStatement has to accept null without complaint. I still need to confirm that it does, and that it swallows any SQLException from close(). Otherwise a close failure would hide the original DAException or stop setBusy(false) from running. A test should check that the statement is closed after a successful update and after a failed one, that busy is cleared in both cases, and that a failed update still leaves the fetched and modified state as it was.